Price list items, packages, reconciliations and the price formula query still carry the project's own UuidValue and Instant2 types for ids and timestamps. Other code and libraries speak the standard Kotlin Uuid and Instant types, so values have to be converted at every boundary. Move these models to the standard Kotlin types without changing their equality, hashing, string form or null handling.

PriceListItemTransfer keeps id, commodityId and priceListId as UuidValue and effectiveDate as Instant2. Its constructor calls getClass on id, commodityId, effectiveDate and pricingUnit so that a null throws NullPointerException, and it stores priceListId and priceTiers without a check. toString renders the ids through CommodityId.toString_impl, PriceListId.toString_impl and similar helpers. Because those two types are our own, callers that already hold kotlin.uuid.Uuid and kotlin.time.Instant have to wrap their values first. I would rather change the declared types than add conversion helpers or an extra overloaded constructor next to the old one. Overloads would keep two representations alive and leave equals and hashCode comparing the old types.

The change is mostly a type swap. I import kotlin.uuid.Uuid and kotlin.time.Instant, then retype the fields, the constructor parameters and the local date in toString. The null checks and the two unchecked fields should stay exactly as they are. The id helpers such as toString_impl and equals_impl0 probably need their signatures moved to Uuid in the same step, and that needs a look. PackageEntry, ReconciliationEntity and PriceFormulaQuery change the same way. PriceFormulaQuery also moves onto the standard SuspendLambda, Function2 and Continuation. A test should check that equal field values give equal objects and hashes. It should also pin the toString text and check that a null id still throws NullPointerException while a null priceListId does not.